Once the shared device database is closed, later lookups such as fetching a UuDevice by MAC through DBMulManager should quietly reopen it and still return the stored data, not fail. The device-mode test should prove that a query after a close still works.

The test as it stands binds a device by connecting to a BSSID. It then checks that UuDeviceBusiness reports device mode and that the current device's bind hardware id is HW01. Nothing covers what happens after the database has been closed. A close can happen when a helper or screen cleans up, and the next query probably runs against a stale or closed handle. I want the test to pin down that DBHelper.closeDatabase() followed by DBMulManager.getUuDeviceByMac still returns the stored record. The password "udkpwd" is a field the earlier lookup did not check, so the assertion also shows the reopened database reads the same row.

I put the check in the existing test rather than a new one because the device is already saved there. The test needs an import of DBHelper. The reopening logic itself lives in the database helpers, and I still need to look at how DBManager and DBMulManager get their handle, so that a close releases it cleanly and the next call opens a fresh one.